The meeting-room API still declares `listMyBookings` as returning `Observable<b<MyBookRoomVo>>`, using the unclear class `com.zendarel.ag.b`. Callers can't tell what that wrapper means. The signature should name the real result wrapper, `ApiResult`, and the implementation and the interface must keep matching each other.

Right now `MeetingRoomApiImpl.listMyBookings(orgId, mid)` returns `Observable<b<MyBookRoomVo>>`, with `b` imported from `com.zendarel.ag`. The interface `MeetingRoomApi` declares the same type. The name `b` says nothing about what it holds. The same cryptic naming shows up elsewhere: `disposables.a`, `queryBuilder().a(...).e()`, and `io.reactivex.observers.c`. So I'm treating this as part of a wider pass that replaces these with their readable names, such as `add`, `where`/`eq`/`unique`, and `DisposableCompletableObserver`.

For this file the fix is to import `com.zendarel.result.ApiResult` and use it in the override's return type. I can't only add a type alias, because Java has none. The interface and `MeetingRoomLocalCache` switch to the same import at the same moment, so the override still matches. The body stays as it is: it concats the cached booking with the server call. That means the cache-first ordering, and the fact that no server call happens when `DaoSession` is missing, both stay the same. I still need to check the other callers and `MeetingRoomService` for leftover references to `b`. A compile check, plus a test that the subscriber sees the cached `ApiResult` before the server one, would pin this down.